The plan-code lookup in PlanShows is named DDSS. The name says nothing about what the method does, so readers of callers, tests and docs have to dig into the method to learn it. It should have a name that says it returns a plan's rate table, with the same behaviour.

Today DDSS takes a plan code string and a fallback array. It returns the matching public static table, such as x1 for "1" or x814 for "914", or the passed-in array when the code is not listed. It hands back the same array objects, not copies. The problem is only the name. I'm renaming it to GetRateTable. The leading capital matches the existing style in PlanShows, and I'd rather not mix a style change into a rename. I'm keeping the signature and the body unchanged, including the exact string matching and the shadowing of the static xPlan header by the parameter.

The class Javadoc and the comment on the shared 9xx tables both name DDSS, so they need the new name too. Other callers probably use DDSS and still need a look. In CommissionTest I'll rename the test to getRateTableGivesThePlansTable and keep its three assertSame checks. Those pin down identity for "1", the 9xx alias "914", and the fallback returned for "999".